The product edit screen's tests cover loading a new product, saving it, changing a stored one and refusing an empty title. They do not cover two things users rely on. The first is that a category picked on the category selection screen is stored with the product when it is saved. The second is that the host toolbar title starts as the new-product title and then follows the title being typed. Either could break without any test failing. I want a test, run against the app's real database and view models, that pins down both behaviours.

Today the edit tests open the screen through MainActivity with a product_id extra. They take ProductEditViewModelImpl from the activity's ViewModelProvider and run jobs such as CheckProductPremiumJob against Room. None of them touch navigation, so nothing exercises the path where the selection screen puts its result on the back stack entry and the edit screen reads it back. The host's toolbar is also never checked. The job that bridges these, SaveSelectedCategoriesJob, takes a NavHostController, the edit view model, the HostViewModelImpl, a fallback title and a second string ("items"; I am not sure what the screen uses it for). So the test has to supply a real controller with a real back stack.

I could mock the NavController. But the job reads the current entry's SavedStateHandle, and a mock would only echo whatever I stub. A real NavHostController bound to the activity's lifecycle and ViewModelStore gives real entries. It also needs a navigator that does not need Compose. The free-tier test is getting a small Screens navigator whose destinations are shown just by being on the back stack, so I reuse FreeTierLimitTest.Screens rather than write a second one. I build a graph with the destinations "products" and "product_edit", start at "products", and navigate to "product_edit". Then I set "selected_categories" to a set holding one id, the same way the selection screen hands back its result.

The category has to exist first. I get the CategoryDao through the application's SingletonComponent and insert "Grains" with a fixed id of 7, so the id I put on the handle matches it. The job keeps collecting, so I launch it on the view model's scope rather than running it to completion. I keep the Job and cancel it at the end so it does not outlive the test.

After one idle of the main looper, the host's toolbarState.title should be the fallback "New product". The key should also be gone from the handle. That second check matters: if the result stayed there, a later return to the screen would apply the old selection again. The category is loaded from Room off the main thread, so I poll up to 300 times, idling and sleeping 10 ms each time, until the view model's category is non-null. Then I assert its title is "Grains".

For the title, I change it to "Beans", set a count of "1" through the unit repository so the save is valid, and run CheckProductPremiumJob. The host title should then read "Beans". This shows it follows the edit and is not frozen at the fallback.

Last, the saved product must carry the category. I take the new id from the view model's product. Then I poll observeAnyProductById with FlowKt.first, within the same 300-step bound, until a ProductAndCategory comes back with a non-null category. I assert that category is "Grains". The class comment gets a clause describing the two new checks, and new imports cover navigation, the category classes, coroutine launching and Collections.